When a clickstream flush times out waiting for the background insert, the buffer manager puts the batch back on the queue. The worker thread can still be running that batch and write it later, so the same clickstream records can be stored twice. There is a second problem. One list is shared across every iteration of the flush loop, so later batches can mix with earlier ones. The flush thread is also not a daemon, which can keep the JVM from shutting down. Flushing should never write the same record twice or leave data behind, and the flush thread should not block shutdown.

Right now flushLogs builds a single synchronized tempList before the loop and reuses it for every batch. On each pass it fills the list from the queue, wraps it in a ClickstreamInserter, and hands a FutureTask to the single-thread flushThreadExecutor. It then waits up to CLICKSTREAM_INSERT_THREAD_TIMEOUT seconds. On TimeoutException it calls reQueueData(tempList). The comment already admits the worker may still hold the list and write it later, so a timed-out batch can be both requeued and inserted. Sharing one list across iterations makes this worse, because the next batch is built into the same object the stalled worker still references.

The first step is to give each pass its own list and its own ClickstreamInserter, created at the top of the loop so the timeout handler can reach the inserter that belongs to that batch. Then the handler and the worker need to agree on who owns the batch. I'll add an m_started flag to the inserter. At the start of insert(), while holding the list's monitor, the worker checks the list. If it is empty, it returns 0 without touching the service. Otherwise it sets m_started. In the timeout handler, under the same monitor, I requeue only if m_started is false, and then clear the list. Whichever side takes the lock first decides the outcome: either the worker claims the batch and the manager leaves it alone, or the manager requeues and empties the list, so a late-running worker finds nothing and returns 0. Because both sides read and write the flag inside the same lock, it does not need to be volatile.

I could instead try cancelling the FutureTask on timeout. But cancel only interrupts the worker, and an in-progress insert may ignore that and still commit, so it does not remove the double write. The ownership handshake is simpler and easier to reason about. I'm also making the flush thread a daemon so a stuck insert cannot hold the JVM open at shutdown.

One edge case stays open: a batch whose insert has started but hangs is left entirely to the worker. If that insert eventually fails, those records are probably lost. That trade is deliberate, accepting a possible loss to avoid duplicates. A test should pin down two cases with a slow stubbed ClickstreamService. A timeout before the worker picks up the task must requeue the records exactly once and lead to zero inserts from that task. A timeout after insert has begun must not requeue anything.